The alarm label dialog's confirm handler depends on an unclear helper, lc.j.M, to trim whitespace from the entered label. It also reads labelInput without its concrete text-field type. The handler should call the standard Kotlin trim routine so the code is readable and consistent with the other label and timer dialogs. Behaviour must not change: whitespace-only input still clears the title and shows the "add label" placeholder.

Right now TitleEditConfirmListener takes the Editable from $binding.labelInput and passes it through lc.j.M. It checks whether the result is empty. If it is, the alarm title becomes "" and txtLabel shows R.string.add_label. Otherwise the trimmed text is stored with setTitle, and txtLabel is set from getAlarm().getTitle(). The helper's name says nothing about what it does. The comments and call sites imply a trim, and the sibling listeners that handle reminder labels and timer labels are moving to StringsKt.trim for this same step. I'll use StringsKt.trim here too, so every label dialog reads the same way. MultiClickListener already casts labelInput to TextInputEditText, so I'll add that cast here as well to make the widget type explicit.

The edge cases stay the same. Whitespace-only input still goes down the empty-title branch, and txtLabel still shows the stored title rather than the raw input. getText() can in principle return null. The other listener guards that with checkNotNull; this handler doesn't, and that probably needs a look. A test should pin down that padded input is stored trimmed and that blank input gives an empty title with the placeholder.